The interstitial view hierarchy uses misleading names. The hook that tears down the ad's web content is called as if it fired when an ad loads. The method that receives a base URL and HTML to display is named as if it handled feedback. The field holding the ad model reads like a session object. These names make subclasses and callers hard to follow. Rename them so each says what it actually does.

In InterstitialView, the teardown path near the bottom releases the ad through AdSessionManager (unless adType is 1 or 4) and resets feedbackView. It then calls onAdLoaded(adContent) just before nulling adContent. WebAdView overrides that hook to log "destroyWebview", remove its views and destroy the web view. So the name says the opposite of what happens. onFeedbackReady(type, data, adData) is really the entry point that builds the BaseWebView and loads HTML against a base URL. Its parameter names in the base class don't even match the override. The adSession field holds adData.getAdModel(), an AdCampaign.

I'm doing a pure rename rather than adding new methods and deprecating the old ones. A deprecation layer would leave two ways to override the same hook, and a subclass that still overrides the old name would silently stop being called. The renames are destroyContent, loadContent (with baseUrl and htmlContent as parameter names) and campaign. I also update the class doc that lists the methods subclasses override.

Every override and caller has to move together. That means WebAdView, MraidController.startAd and BannerPresenter. TellalinMRAIDViewLayout probably overrides these hooks as well and needs checking, along with any other references to the old field. Behaviour should not change. A test should confirm that teardown still releases the session for the right ad types and still destroys the web view through the renamed hook.